The claim rule service hard-codes two magic strings: the "CLM" prefix that turns claim item codes into rule codes, and the "CLAIM" name passed when building the rule set. I want both named and defined in one place, so they stay consistent and are easy to change, with unchanged behaviour.

Right now `ClmRuleServiceImpl` builds rule codes by mapping each current claim item mapping to its product item code and prepending the literal "CLM", then removes duplicates. `executeRule` separately asks the rule set builder for a rule set using the literal "CLAIM". Both strings tie this service to how rules are named and grouped in the rule repository. Written inline, they are easy to mistype or to miss when that naming changes. I'll replace them with named class-level constants, one for the rule code prefix and one for the rule set revision. I'm not moving them into configuration, because nothing suggests they differ between deployments, and a constant keeps the change small.

The constants must hold exactly "CLM" and "CLAIM". Otherwise the rules looked up and the rule set built silently stop matching. Where the constants are declared, and whether anything else uses the same literals, still needs a look. A test should check two things: that the built rule codes are the item codes prefixed with "CLM", with duplicates removed, and that the rule set builder is called with "CLAIM".